The DI factory classes in io.sellarix.aistro.di.module, including the one that supplies DeleteAccountContract.Model, refer to their supporting types through opaque names: ic.b_2, ic.d_2 and jd.a_2, and a helper called d_2.e. Reading or maintaining these factories means guessing what those names stand for. I want the factories expressed in terms of the standard Dagger and javax.inject types they correspond to, so the code reads like ordinary Dagger provision code. The doc comments should describe the real null-check step. Behaviour must stay the same.

Right now DeleteAccountModule_ProvideDeleteAccountModelFactory implements b_2 parameterised on DeleteAccountContract.Model. It holds a DeleteAccountModule and an a_2 of DeleteAccountModel, takes both in its constructor and in the static create method, and its static provideDeleteAccountModel passes the module's result through d_2.e. The shapes fit the standard Dagger pieces. b_2 plays the role of Factory, a_2 the role of javax.inject.Provider, and d_2.e wraps a provides-method result the way Preconditions.checkNotNullFromProvides does. Because the names are unclear, the class is hard to follow, and its doc comment has to point at d_2.e, which explains nothing.

I am swapping in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. I am also updating the comment so it names checkNotNullFromProvides. I am not adding adapters or aliases that keep the old names around. The Home, Main, Mine, MyDaily and MyMedals factories get the same treatment, so this file has to follow the same pattern. Anything that builds these factories, probably the generated components, passes providers into create and so needs a look to confirm it now hands over javax.inject.Provider instances. Once nothing else uses the ic and jd types, they can go, but that needs checking first.

The get method's body stays as it is, so the wiring logic does not change. One edge case: a null returned from provideDeleteAccountModel should still throw from the precondition rather than slip through, assuming checkNotNullFromProvides behaves like d_2.e did. A test should build the factory with a stub Provider and check that get returns the module's model. It should also check that a module returning null causes a NullPointerException.